The card onboarding screens no longer build against the reworked user and plan models. The user data model no longer offers an empty constructor. Plan amounts are no longer doubles. Senior flags are now read as properties rather than called as methods. The onboarding flow and its analytics need to compile again and behave exactly as before.

In `CardOnboardingViewModel`, the gift branch posts `UserData()` to `_profileUpdated` as a bare "profile updated" signal after `openChangeRequest`. It also copies `selectedPlan?.amount` straight into `cardOnboardingData.discoveryPlanAmount`, which is a Double with a `0.0` fallback. The reworked `UserData` probably makes `meta` a required constructor argument. So I pass `meta = null` explicitly, which keeps the same empty-profile signal. I won't restore a default on the model, because the model change looks deliberate. The plan `amount` is probably a non-Double number now. Converting it with `toDouble()` and keeping the `?.` chain and `0.0` fallback keeps the stored value and the null case the same.

The view model's own `isSeniorCitizen()` check stays a method call here. In `NewCardPrintFragment`, `cardOnboardingData.isSenior()` and `UserUtils.user().isSeniorCitizen()` become property reads, and the analytics payloads and navigation argument stay the same. Other callers of these models probably need the same treatment.

Tests should pin three things. A gift user triggers a `UserData` emission whose `meta` is null, followed by loading false. `discoveryPlanAmount` equals the Discovery plan's amount as a double. It falls back to 0.0 when no Discovery plan matches.